The OpenCV camera screens (ID card, card, car plate, VIN, business licence, driver licence and others) use a bare 0 both as the loader's "success" status and as the rotation mode passed to Core.rotate. A reader cannot tell what the 0 means without checking the OpenCV sources. Please write these values so their meaning is clear, keeping the current behaviour exactly as it is.

In this activity, cameraListener.onManagerConnected only starts the camera when status equals 0. The comment says 0 means OpenCV loaded successfully. When initDebug already succeeds, the code calls the callback directly with 0. The frame path clones the Mat and calls Core.rotate(captured, dst, 0), and elsewhere in the project that call carries the comment that the frame is turned 90 degrees. Both zeros are magic numbers. I will replace them with OpenCV's own names, LoaderCallbackInterface.SUCCESS and Core.ROTATE_90_CLOCKWISE. As far as I know both are 0, so nothing should change at runtime, but I should check the OpenCV 3.4.11 binding to confirm the values. I prefer the library's names over local constants. One file-level constant would hide the source of the meaning and could drift from the library.

The same pattern appears in the other camera activities, and each one needs the LoaderCallbackInterface import, so I will make the same edit in all of them. A few remaining comments still say "0"; they are still accurate but could be reworded later. A test should pin down that the camera still starts on a success status and that portrait frames come out rotated 90 degrees clockwise, so nothing differs from today.